The slide-puzzle check screen is written against an older interface of the swipe captcha view: older names for resetting the puzzle, checking a drop and listening for a match or miss, plus an outside captcha callback interface the activity claims to implement. The view now exposes its own listener and verification calls, so the screen should be brought in line with them. The behaviour users see must not change. A match still ends the check. A miss still shakes the bar and allows retries on the same image up to the attempt limit. After that a new image is loaded.

Today HCImageVerifiedActivity declares that it implements CaptchaCallback. It drives SwipeCaptchaView through reset(), checkSwipe() when the seek bar is released, and resetForRetry() after a miss below ATTEMPT_LIMIT. It listens through setSwipeCallback with an OnSwipeCallback whose onCaptchaMatched and onCaptchaMismatched hooks carry the flow. On a match the hook shows the success layout, clears attemptCount and disables the bar. On a miss it bumps attemptCount, shakes around the saved drop position, and then either puts the piece and bar back to the start or posts the change-image message and loads a fresh puzzle.

The need is that the view's own API is now resetCaptcha, verifyCaptcha, setCurrentSwipeValue and setOnCaptchaListener with an OnCaptchaListener that has onSuccess and onFailure. The screen should speak that API directly rather than an older set of names. The activity's implementation of CaptchaCallback looks like a leftover, since all the captcha events arrive through the anonymous listener. I still need to check that no caller hands this activity around as a CaptchaCallback before I drop the interface and its import. The same kind of renaming to shared callback names is going on in the enterprise verification logic, so this fits a wider cleanup.

I could keep the old names alive with a thin adapter around the view. But that leaves two vocabularies for one widget, so it is better to call the view's methods straight. The one mapping that is not a plain rename is the retry path. There I plan to use setCurrentSwipeValue(0) in place of resetForRetry(). The intent is to move the piece back to the start while keeping the same image, so the user retries the same puzzle. I still need to confirm that setCurrentSwipeValue does not regenerate the gap. I also need to confirm it leaves the view ready to verify again, since resetForRetry may have cleared some matched or failed state as well. If it does not, a second drop on the same image could be judged wrongly.

Every call site has to move together: the initial load in the setup code, the change-image click handler, onStopTrackingTouch, and both branches after the shake. The click handler keeps re-enabling the bar and zeroing progress. The limit branch keeps clearing attemptCount and posting the "m_register_change_verified_image" text. Those lines stay as they are.

A test should pin down the following. A correct drop reaches onSuccess, sets result code 111 and closes the screen. A wrong drop reaches onFailure and increments the count. Below ATTEMPT_LIMIT the same image stays and both the piece and the bar return to zero. At the limit a new image is loaded and the count resets. Changing the image re-enables the bar after a match disabled it. Verification should also fire only on release and never while dragging.